The class that represents a column reference in our query model is named CacheKeyParts. That name says nothing about what it is, and it sends readers looking for caching logic that is not there. It is used all over the codebase: in select-clause mapping, items-view query building, schema mappers, search query processing and JSON function calls. The class should carry a name that says it is a column reference. Every use site should read naturally, and query behaviour, equality checks, aliasing and serialization should stay exactly as they are now.

In SelectClauseMapper the column type turns up in several places. isEquivalent treats two CacheKeyParts nodes as equal when their names match by ValueChecks.isEqual. The method that clones a select item with a new alias builds a fresh CacheKeyParts from the table, name, alias and data type, with a trailing true flag. The short-alias wrapping step builds one from the target and qf.getAlias(). The outer select list falls back to new CacheKeyParts(target, item.getAlias()) when the item is not a wildcard and no wildcard is already present. The alias hashtable maps each select item that has a non-null aliasMap[i] to a CacheKeyParts built from aliasMap[i]. In every one of these places the object is plainly a reference to a column, possibly qualified by a table and aliased. The name is just misleading.

I'll rename the type to ColumnReference and keep every constructor overload and accessor (getTable, getName, getDataType, getColumn) as it is. Only the spelling changes, so all the instanceof checks, casts and constructions move over mechanically. I could instead add a subclass or an alias type and leave CacheKeyParts in place, but that would keep two names for one concept and leave the instanceof checks ambiguous. A clean rename is simpler.

The same rename has to reach every other user: ItemsViewQueryBuilder, ItemsViewFactory (including the collectFields and addField signatures and the comment about sort items), JsonFunctionCall.buildCacheKey, GitHubSchemaMapper.makeFilter, SearchQueryProcessor and GitHubApiUtils, plus anything else that references the old name. The class file itself needs renaming too. One edge case is serialization. JsonFunctionCall serializes a ParameterList holding the column to build a cache key string. If the serializer writes the class name, the keys it produces will probably change, so I need to check that. Tests should confirm that the code still compiles and that the existing select-mapping, alias and filter tests pass unchanged. They should also compare serialized cache keys before and after the rename.